The group-details settings items no longer compile. The nickname row still calls the old AuthManager getter and passes the old SettingsRow flag name. It needs to show the same nickname fallback and the same chevron row against the current auth and row APIs.

GroupDetailNicknameSettingsItem picks the group nickname, then the account nickname from AuthManager.getNickname(), then the placeholder "未设置", and it treats blank values as unset. It builds a SettingsRow with isNavigable = true. Elsewhere the same migration is under way: callers read AuthManager.chatToken in place of getChatToken(), and the clear-chat and background rows now pass showChevron = true. So AuthManager probably exposes nickname as a property now, and SettingsRow's parameter is probably renamed to showChevron. I still need to confirm both against the declarations.

I'll swap in AuthManager.nickname and showChevron and keep everything else the same: the fallback order, the isNotBlank filters, and the key-less remember around OpenNicknameDialogCallback. I won't add a shim such as a getNickname() wrapper, because the rest of the code is moving to properties. A test should check that a blank group nickname falls through to the account nickname, that both blank give "未设置", and that the row shows a chevron.